When a screen that hosts the sliding side menu is destroyed, its menu stays registered for connection-state updates. Destroyed menus are then kept alive and keep getting callbacks. Each activity with the side menu should stop listening to connection-state changes when it is destroyed.

In DraftListActivity, onDestroy removes the activity from EventBus and stops the scan service. It never unregisters slidingMenu from ConnectionStateManager. NoteBookListActivity has the same gap with menuHelper. The menu is probably registered as a listener somewhere during setup, perhaps in SideMenuController or the sliding-menu wiring, and I need to confirm where. Because ConnectionStateManager is a singleton reached through getInstance(), it outlives the activity. It holds a reference to the menu, and through the menu probably to the activity's views, so each rotation or relaunch leaks one more listener that still reacts to state changes.

The simplest fix that matches the existing EventBus cleanup is to call ConnectionStateManager.getInstance().removeListener with the menu object inside each onDestroy. That pairs each registration with a removal in the same activity. I still need to check that removeListener tolerates an object that was never added, that slidingMenu and menuHelper are non-null by onDestroy, and whether other SlidingActivity subclasses need the same cleanup. A test should recreate an activity and assert that the manager's listener count does not grow.